The SRS repository resets and evicts entries in one in-memory review map, while the lesson side reads from a different SRS cache. After a course's SRS data is deleted or merged, readers of the lesson cache can keep seeing stale review items. The repository's resets and evictions should act on the same shared map those readers use, so in-memory state matches the database.

Right now `SrsRepository` imports `app.review.srs.SrsMapCache` and writes to its `globalSRSMap`. It empties a course's entry when that course's SRS rows are deleted. Before the merge transaction it sets the entry to an empty map, and after a successful commit it removes `model.uid`. The lesson code keeps its own `SrsCache` object in `app.lesson.cache` and exposes the backing map through `getGlobalSRSMap()`. Because there are two maps, none of these writes reach what lesson readers see. I point the repository at the lesson cache instead. This file already imports the Room entity `app.data.db.entity.SrsCache`, so I import the lesson object under the alias `SrsMapCache` to avoid the name clash. That also keeps the call sites short.

The accessor currently returns a read-only `Map<String, Map<String, ReviewItem>>`, which does not allow indexed assignment or `remove`. So I widen it to return the `MutableMap` it already wraps, rather than adding separate mutator methods. The timing of each reset and eviction relative to the transaction stays exactly as it is now. The old `app.review.srs.SrsMapCache` probably has other callers, and those still need a look. A test should check two things. After deleting a course, `getGlobalSRSMap()[courseId]` is an empty map. After a successful merge, the uid is absent from that same map.